The camera operation table still ties two capability checks to narrowly named command classes: the video-codec query and the FTP connection-status setting. The project is moving to general-purpose command types that are named for the shape of their response rather than for one feature. This table should use those general types, so the special-purpose ones can be retired without breaking anything. Cameras that support these operations today must still get the "get video codec" and "set FTP connection status" actions exactly as before.

Right now `a0` builds a set from `VideoCodecCommand.getCallOperationCodes()` and, if the table supports those operations, maps `Actions.GET_VIDEO_CODEC` to a `RequestFactory` with id 20. `u` copies `FtpConnectionStatusCommand.supportedOperations()` into a new `HashSet` and, if supported, maps `Actions.SET_FTP_CONNECTION_STATUS` to a `CameraActionFactory` with id 27. These are the only places in this class that use those two feature-specific types. Once they point at the general command types, the old classes are no longer needed here.

I am switching the codec check to `IntPairResponseCommand.getCallOperationCodes()` and the FTP check to `SingleIntCommand.supportedOperations()`. The factory ids and action keys do not change, so only where the operation codes come from is different. I also need to update the imports and the two doc comments so they name the new sources. `SingleIntCommand` is already imported further down, so swapping the FTP import in place makes it a duplicate. Java accepts that, but I might tidy it afterwards.

The real risk is semantic, not compile-time. The general classes must report exactly the operation codes the old ones did. If `SingleIntCommand.supportedOperations()` returns a wider or different set than the FTP-status command did, cameras could gain or lose `SET_FTP_CONNECTION_STATUS`. The same goes for the codec codes. I still need to check both methods. Tests should pin this down. A table that supports the codec codes should get `GET_VIDEO_CODEC` with factory id 20, and one that supports the FTP status codes should get `SET_FTP_CONNECTION_STATUS` with id 27. A table lacking those codes should fall through as before.